The AP info service that the React side uses to check a site's country support, fetch the supported-country list, and read day-0 device info refers to the country-code helper, the HTTPS scheme constant, and domain-name resolution under names that no longer match the shared utilities. Other callers of the same helpers are being aligned, and they use inconsistent names for them. This service should use the same helper calls as those callers, so the module probably builds again and all device requests are formed the same way. Its behaviour towards React should stay as it is.

Today APInfoService calls SiteUtil.findSupportedCountryCode in isCountrySupported, builds URLs from UrlScheme.HTTPS.prefix in checkCountry and getDay0APDeviceInfo, and resolves the day-0 domain through DomainReachability.instance.resolveIpAddressByPing. The neighbouring performers reach the same helpers in inconsistent ways: one uses prefix(), one uses scheme, and one uses resolveCountryCode. That points to the shared utilities having settled on one name each, with this file still using the old ones. I will switch to SiteUtil.getSupportedCountryCode, UrlScheme.HTTPS.value and DomainReachability.pingHost; the first two match what InitMastAPPerformer and CheckCountryPerformer now use.

This is a rename, not a redesign, so I keep the control flow the same. isCountrySupported still force-unwraps the site and returns true only when the lookup is non-null. That only holds if getSupportedCountryCode still returns null for an unsupported code, which I need to confirm. UrlScheme.HTTPS.value is joined directly to the IP address, so it must carry the full scheme text including the separator. Otherwise every device URL breaks. For pingHost, I need to check that its callback still delivers a Result whose successValue is the resolved IP address. The existing comment relies on the day-0 request going to that address and not to the domain name.

Tests should pin down three things. The URLs checkCountry and getDay0APDeviceInfo request should equal the HTTPS scheme, the address, and the same path as before. isCountrySupported should give true for a supported country and false for an unsupported one. A failed resolution should still not issue the device-name request.